The maintenance logic type is named SelteVelLogic. The name says nothing about what the type does, and it makes the maintenance presenters and helpers hard to read and search. It should carry a name that describes its role in car maintenance, and every place that refers to it should use that name.

This file holds small extension helpers. One of them is sendMaintenance, an extension on SelteVelLogic that cancels the driver's service support and then drops the stored maintenance photos. The receiver type has an unclear name that tells a reader nothing about its role. That name is also spread across many presenters: the abandon, additional-service, driver-address, service-picker and car-maintenance presenters, plus the click listener. I am renaming the type to CarMaintenanceLogic. I am keeping its package, which still contains selteVel, so imports change only in the class name. Moving the package would touch far more files for little gain.

In this file the import and the receiver of sendMaintenance change, and the behaviour stays the same. Elsewhere I also rename constructor properties that repeat the old name, such as selteVelLogic, to carMaintenanceLogic. The Dagger bindings or modules that provide the type probably need a look too. A compile plus the existing presenter tests should show that injection and call sites still resolve.